The SDK job tests only check what the native layer hands back: a raw result code from login (4101 for a wrong password) and the room names the native room-selection state delivers. Nothing checks what the client app itself tells its screens when a user signs in to their own private server or opens the room list. A mistake in how the client turns those results into callbacks would go unnoticed. I want the login and room-list tests to go through the client's private-server login and room-list loading, and to check what the user-facing layer is actually told.

Right now the login test calls the local `login(user, password)` helper and compares integers: 0 for "demo"/"demo123" and 4101 for a wrong password. The room-list test signs in as alice the same way, builds a `SelectRoomConfState`, and collects "roomID roomName" strings through a `SelectRoomConfStateNotify`. It waits for `onActionResult`, then asserts a result of 0, exactly two names, and that "1001 Project weekly" is among them. Both tests stop at the native interfaces. The code the app's screens depend on, `AccountLoginManager` and `PrivateRoomListLoad`, is never run by them.

That is the gap. A screen never sees 4101. It sees `onLoginSuccess` or `onLoginFailed(error)`, where the error is presumably one of the `LoginConstant` values. So the useful check is that a wrong password arrives as `LoginConstant.USER_PASSWORD_ERROR`, not that the native code is some number. The same goes for rooms: the screen receives `List<MeetingRoomInfo>` through `OnRoomListCallback.onRoomList`, not `RoomInfo[]` through a notify interface.

I'll write a small private helper that points `ServerManager` at the private server with `setCurServer("meeting.example", "1089")`. It calls `AccountLoginManager.getInstance().login` with a callback that records "signed in" or "failed " plus the error, waits until something is recorded, puts the server back with `setCurDefaultFmServer`, and returns the first answer. Returning a string keeps the assertions readable and lets one test cover both success and a wrong password. I'll refer to `ServerManager` by its full name, probably to avoid clashing with a similarly named class already imported from the manager package. That needs a quick check. Resetting to the default server matters because the manager is a singleton, and later tests shouldn't inherit the private server. The reset runs only if the wait returns normally, though. If it times out, the state leaks, which I can live with for now.

For the room list, I sign in as alice through the same helper. Then I create a `PrivateRoomListLoad`, call `requestRoomList`, gather whatever `onRoomList` delivers, wait until the list is non-empty, and call `release(null)`. `onRoomListFail` stays empty, so a failure shows up as the wait timing out rather than as an explicit assertion. I'll stop asserting an exact count of two. The client layer may filter or reshape the list, and the point is that the screen gets the server's room. The check becomes: some entry has `getRoomId() == 1001` and `getRoomName()` equal to "Project weekly". Taking the first answer in the login helper is fine because each call builds its own list. If the manager ever answered twice, though, only the first answer would count.

Other edits follow. The `SelectRoomConfState` and `SelectRoomConfStateNotify` imports go away. `MeetingRoomInfo`, `AccountLoginManager`, `LoginConstant` and `PrivateRoomListLoad` need imports. The old `login` helper and the `RoomInfo` import may still be used by other tests in the class, so I have to look before deciding whether they stay.

The tests should pin down three things. A correct password reaches the screen as a success. A wrong password reaches it as `USER_PASSWORD_ERROR` specifically. After a private login, the loader hands the screen room 1001 with the name "Project weekly" as a `MeetingRoomInfo`.